The settings screen's native ad slot is meant to carry Facebook native ads, but the loading code is still named and organised around AdMob. It should clearly be the Facebook native ad path, so the ad provider in use is obvious to anyone maintaining the screen.

In onCreate, the screen calls defineScreenSize and then showAdmobNativeAd. defineScreenSize finds the hybridads FrameLayout and sets its height to deviceHeight * 300/1280. Because the multiplication runs first, a 1920 px screen gives 450 rather than 0. I am renaming the loader to showFbNativeAd and updating its single call site, so the name matches the provider the slot is meant to serve. The order stays the same. The container's new height is only applied at the next layout pass, so defineScreenSize does not have to run before the ad is placed in it. I am also renaming the local layerList to layoutParams, since it holds FrameLayout.LayoutParams and not a layer list. That rename does not change behaviour.

The method body still logs "load admob ads!", and that message needs a look so it does not point people to the wrong network. The real Facebook loading logic, the SDK dependency and any layout changes probably sit in the other files being changed. A test should check two things: the ad frame height follows the 300/1280 ratio, and the loader is called once at startup after the sizing runs.